The login screen carries its own private copies of the backend calls: logging in with email and password, and fetching system settings such as the daily money limit. Other screens need the same logic, so it ends up duplicated. Every background call in this activity also repeats the API base address as a literal, so changing the backend means editing many strings and risking missing one. The login and settings requests should be shared by all screens instead of copied, and every call here should take the base address from one place, with login and settings behaving the same as now.

Right now the activity holds four inner AsyncTask classes. TaskUpdateLastConnection, TaskAlternateLogin, TaskGetCount and TaskGetSettings each declare their own URL field set to the same hardcoded API base literal. TaskAlternateLogin posts a JSON body with the email, password, the stored regid as mobile_token, and params[3] as mobile_device to "appUser/login". In onPostExecute it checks the response. If the text contains "User does not exist" or the status is 500, or if it contains "Wrong password", it reports LOGIN_FAILURE to AppsFlyer and Google Analytics and opens a CustomDialog. Otherwise, unless the text contains "password missing", it stores session_token, user, pass and iduser, and then starts TaskUpdateLastConnection when iduser is nonzero, and TaskGetCount. TaskGetSettings does a GET on "godPanelFT/1" and stores ft_max_daily_money as the float dailymaxmoney. On a non-2xx status it reports a connection error.

The problem is that all of this lives inside one Activity and depends on the activity's fields and context, so no other screen can reuse it. Each copy of the base address is also one more place to forget when the backend moves. So I'm moving the login and settings work into standalone classes in a Tasks package, LoginTask and GetSettingsTask. Each takes a Context and builds its own SharedPreferencesHelper. Every remaining URL field in this activity will point at Constants.URL in utils. I could have left the inner classes in place and only swapped the literal, which would be the smallest edit. But that keeps the duplication the request is about, so extraction it is.

Because the extracted classes can't reach Login_enter's private members, they use context.getResources(), context.getString() and CustomDialog.getInstance(context) in place of the activity's own calls. LoginTask also changes its inputs: mobile_device becomes a fixed "android" instead of params[3]. With fewer than two params it falls back to the stored user and pass. I need to make sure whatever still launches a login from this screen passes arguments that fit that. TaskUpdateLastConnection and TaskGetCount stay here as private classes. TaskAlternateLogin used to start both of them, and the standalone LoginTask can't, so I still need to check what post-login work it does now. Its header comment says it opens IntroSettings or IntroSelect depending on FirstTime.

Removing the two inner classes also leaves the activity's jsonstringperfil field without its writer, since GetSettingsTask keeps its own copy. I need to check whether anything else in Login_enter reads that field, and drop it if nothing does. I also have to search the activity for any remaining `new TaskAlternateLogin` or `new TaskGetSettings` and point those at the new classes. Constants.URL has to exist in utils with the same value the literals carried, and the new import goes next to the other utils imports.

On edge cases, the code only dereferences respStr and resp inside the `resul` branch. A thrown exception from the request sets the flag false and nothing else runs, and that guard carries over unchanged. The empty branch for status codes from 400 up to but not including 500 stays a no-op. A JSON parse failure in the settings path still leaves dailymaxmoney at 0 and stores it anyway, the same as before.

A test should check that the login POST goes to the base constant plus "/appUser/login" with a JSON content type and the expected fields. It should also check that a successful response stores session_token, iduser, user and pass, and that "Wrong password" and "User does not exist" responses each open a dialog and store nothing. For settings, it should confirm that ft_max_daily_money ends up under dailymaxmoney on a 2xx status, and that any other status shows the connection-error dialog.